The click-listener class that dispatches the app's many button actions no longer fits the rest of the project. It sets up the delete-form dialog by writing straight into unclearly named fields and single-letter methods of the dialog builder. It builds the plan-hint video URI through a helper from an unrelated authentication library. It also still points at the old calibration type, the old error-codes package and a second singleton accessor that the surrounding code has dropped. It should build and behave exactly as before, using only the dialog builder's public API and the project's current types.

Right now the delete-form branch creates a MaterialAlertDialogBuilder and then reaches into its `a` field, cast to `AlertController.b_2`, to set `g` to the delete_form string and `n` to false. After that it calls `k`, `l` and `m` to add buttons and `a()` to build the dialog. Those names are unclear and tied to the builder's internals rather than to anything the library promises, so they are likely to break on any library update. The neighbouring utility code does the same thing with `e`, `g` and `n`, and that confirms the mapping: `g` is the message, `e` the title and `n` the cancelable flag.

I am moving this branch to the public builder API. `setMessage` with the delete_form text and `setCancelable(false)` replace the field writes. `k` becomes `setNegativeButton` with `DialogClickHandler(formViewHolder, 5)`. `l` becomes `setNeutralButton` with `MultiDialogClickListener.CANCEL_COUNTER`. `m` becomes `setPositiveButton` for the delete_device_and_account action with `DialogClickListener3(formViewHolder, 2)`, and `a()` becomes `create()`. I could keep the field access and only rename the cast type, but that keeps the dependence on internals, and the public setters are what every other builder call site is switching to. Once the builder no longer needs it, the `AlertController` import can go.

Some behaviour has to stay exactly as it is. The dialog stays non-cancelable. The positive button is still added only when the form's storage mode is `onCloudAndDevice`, so every other form shows two buttons. `ButtonTextSizer.INSTANCE` is still attached as the show listener before `show()` is called. I also need to keep each listener in the same button slot, because the slot decides the dialog's layout and which action each tap runs.

The plan-hint branch builds its resource URI by calling `com.microsoft.aad.msal4j.a_2.e` with three pieces. It is only joining strings, and leaning on an auth library for that makes no sense. Plain concatenation of "android.resource://", the package name and "/2131886083" gives the same text without that dependency.

The remaining edits follow type moves elsewhere in the project. `CountingState.getInstance2()` becomes `getInstance()` in the tag-removal loop. The sibling click handler is making the same switch and sets `circles` through it, but I still need to check that `getInstance()` returns the same shared state, so removing selected tags still affects what the counting screen shows. The label-measurement branch passes `MeasurementType.LABEL` instead of `CalibrationType.LABEL`. I need to confirm that `onCalibrationTypeSelected` on the parent fragment now takes `MeasurementType` and that the enum has a `LABEL` constant. `ErrorCodes` now comes from `app.toast`, and any use of it in this class should resolve against that package without other changes.

Tests should cover the delete-form dialog: its message is the delete_form string, it cannot be cancelled, and the negative and neutral buttons run the delete handler and the cancel listener. The positive button should appear only for cloud-and-device forms. Another test should check that the plan-hint URI string equals the concatenated value for the app's package. A third should check that choosing the label option dismisses the dialog before it reports the LABEL type to the parent, and that the selected tags are actually removed from the shared counting state.